The retry-based HTTP calls in the order and cash services pass a constant named as if it were the HTTP method (POST), but the argument is really the retry count. Readers misread these calls, and the name invites wrong edits later. Name it for what it means.

In OrderService, saveChannelOrderId calls HttpClient.uploadWithRetry with HTTP_METHOD_POST, which equals 2. The method name already says upload, and the slot after the url is probably the retry count, not a verb. The value 2 only happens to fit both readings. CashService has the same problem with MODE_POST, used for getWithRetry, postWithRetry and HttpTaskLauncher.postWithFile. Passing "MODE_POST" to a GET call is plainly contradictory.

I'll rename both constants to RETRY_TIMES and keep the value 2, so runtime behaviour is unchanged. I considered using the HttpClient parameter name or a shared constant. A per-class private constant keeps each service's retry policy local and the change small. I should still check the HttpClient signatures to confirm that argument is the retry count, and search for any other callers using similarly misnamed constants. A test could assert each call passes 2 retries, to catch accidental value changes.